Importing storages from a picked file crashes the app when the file's contents are not valid JSON. Instead, the user should get a visible error message explaining the parse failure, and the app should keep running with nothing imported.

In StoragesFragment's result handling, once FilePicker.isPickResult matches, I read the file text with FilePicker.readText and pass it straight to the JSONObject constructor. If the user picks the wrong file, or a truncated or hand-edited export, that constructor throws JSONException. Nothing catches it, so the fragment crashes. The confirmation flow through StorageImporter.importWithConfirm never starts.

I'll wrap only the parse in a try expression that yields the JSONObject. On JSONException I show a long Toast with the exception's message and return early, so the importer is never reached with a half-built object. A dialog is the obvious alternative, since the fragment already uses AlertDialog, but a Toast is lighter and fits a one-off failure. I'm deliberately not catching broader exceptions here: failures in reading the file or in the import itself are separate concerns. Raw exception text isn't very friendly, but it's accurate. A test should feed non-JSON text, check that there's no crash and that the importer isn't invoked, and confirm that valid JSON still reaches importWithConfirm.